The home screen's sort order is chosen by a field on the home activity called retryCount. It holds the user record's shortoffer value and picks how TaskSortListener2 orders tasks, but its name suggests a retry counter. Anyone reading the sort code is misled about what drives it. The loop variables in the Firebase listeners also have vague names such as mysnapshot, models, _data and snapshot1. The field and variables should be renamed to say what they hold, with no change in behaviour, so the sorting and listener code reads correctly.

Right now ShortOfferListener2 parses the user record's shortoffer string into HomeActivity.retryCount, which starts at 1, and then calls loadUserTasks. TaskSortListener2 reads that field into a local sortType. A value of 1 sorts by getCr(), 2 sorts by getAppRewardAmount(), and anything else, 0 included, sorts by getRevenue(), highest first. Nothing about retrying is involved, so the name is simply wrong. I'll rename the field to sortMode and keep its default of 1. I'll also update every comment that mentions it: the header of TaskSortListener2, the note on where the value comes from, the note about the default branch, and the header of ShortOfferListener2.

I could add named constants for the three sort values. I'd rather not. That widens the change, and the comments already explain the mapping. A plain rename is easy to check.

In the same pass I'll tidy the loop variables. In TaskSortListener2 and TaskListListener2 the variable becomes child. In InviteCodeListener, models becomes userInfo or referral, textView1 becomes referCodeText, and snapshot1 becomes child. In HistoryActivity, _data becomes child and privateMessageMap becomes history. In the LinearLayoutManager calls in HistoryActivity and HomeActivity, the literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value. The (ArrayList<HistoryModel>) cast before HistoryAdapter probably isn't needed, but I need to confirm historyList's declared type before dropping it.

These renames must not change behaviour. TaskListListener2 still appends without clearing, TaskSortListener2 still re-sorts inside the loop, and a non-numeric shortoffer still throws NumberFormatException before loadUserTasks. The field is package-private, so I still need to search the whole project for any other reader of retryCount. A test should fix the order of a small task list for sort modes 0, 1, 2 and an unlisted value, and check that the default mode is 1.